The LSS write validator is hard to read and easy to drift out of sync with its sibling classes. It compares the auto-calculate field against a bare 1. It repeats the 800 MHz and 700 MHz transmit range limits as literal numbers, although the frequency computation class already reads those limits from the shared LSS constants. Its locals and loop variables are named like member fields or are one letter long. I want the validator to say what it means and to share the same definitions as the other LSS classes, with exactly the same behaviour as today.

Today `validate()` reads the `lss_autocalculate_freq` field. If `Integer.parseInt` of its value is 1, it disables the receive frequency field. It enables the auto-calculate field when the transmit frequency falls in 851006250–869993750 or 762006250–775993750, with those limits written as literal numbers. Further down it walks the enumerated windows to find `lss_configuration`, then walks that window's fields. From them it collects the power-out, battery-backup, min and max fields into locals named `m_powerOut`, `m_powerBackup`, `m_powerOutMin` and `m_powerOutMax`. The loops use enumerators called `e` and `Fields`.

The trouble is mostly meaning and duplication. `LssAutoCalculateFreq` already compares against `LssConstants.MIN_800_TX_RANGE`, `MAX_800_TX_RANGE`, `MIN_700_TX_RANGE` and `MAX_700_TX_RANGE`. So the same band edges live in at least two places, and a change to one would silently miss the other. The bare 1 only makes sense once you know the field's enum is enabled(1)/disabled(2), a fact that is recorded only as a comment elsewhere. The `m_` prefix suggests instance state that these locals are not. A capitalised `Fields` reads like a type.

I'm using the existing range constants rather than adding a validator-local copy, because the point is one source of truth. For the 1, I'll add an `ENABLED` value to `LssConstants`, paired with `DISABLED` for the 2 that the computation classes check, and compare against it. I'm keeping the condition's odd grouping as it is. The 700 MHz clause is not wrapped in its own parentheses, but `&&` binds tighter than `||`, so the result is identical. I only swap literals for constants, which keeps this free of behaviour change. Renames are purely local: `powerOutField`, `powerBackupField`, `powerOutMinField`, `powerOutMaxField`, `windowEnum`, `fieldsEnum`.

The edge cases are all about equivalence. `ENABLED` must be exactly 1, and the four range constants must hold exactly the literals used here, inclusive at both ends. I should check their definitions in `LssConstants` before relying on them. Integer comparisons stay integer comparisons. `Integer.parseInt` still throws on a non-numeric value, as the existing comment says, and I'm not changing that. The window search, the power parsing and the min/max field writes on failure are untouched apart from names, so the error popups and audit exits read the same.

The same cleanup belongs in the neighbouring LSS classes so they agree. The other frequency computation compares against 2 and repeats the literal ranges. It also names a transmit value `rxFrqIntString`, which should say tx. `LssAutoCalculateFreq` has an `rxFrqIntString`/`rxFrqIntValue2` pair that is really the transmit value. `ReadValidator` has its own bare 1 for auto-calculate, plus literals for the ethernet interface value, the UHF RMC enum id and the RMC configuration values. Those each want a named constant in `LssConstants`, and `new Integer(...).toString()` can become `String.valueOf`. Anywhere else that hard-codes these band edges probably deserves a look too.

A test should pin behaviour at the boundaries. With auto-calculate set to 1 the receive field ends up disabled, and with 2 it does not. The auto-calculate field is enabled at 851006250, 869993750, 762006250 and 775993750. It is not enabled by this check at 851006249, 869993751, 762006249 or 775993751, or at a value between the bands. The power range failure paths should still write the device min and max into the min/max fields and return false.